Inflating the user snippet binding does not give a working binding. The generic inflate path looks up the binding for the snippet layout itself, which the app binds as a different type, so the cast fails. Callers need a usable user-snippet binding wrapping the snippet's inner view.

Right now NitroUserSnippetBinding.inflate hands R.layout.nitro_user_snippet to ViewDataBinding.inflateInternal and casts the result. The app's binding mapper resolves that layout to UserSnippetBindingImpl and not to a NitroUserSnippetBinding, so the cast cannot hold. The layout that actually holds the snippet's contents is nitro_user_snippet_view. So I want to inflate that layout myself with the LayoutInflater and build NitroUserSnippetBindingImpl directly, using DataBindingUtil.getDefaultComponent(). I choose this over changing the mapper because other code probably relies on the mapper's current answer for that layout. RestaurantItemBinding.bind takes the same approach for the same reason.

Because I inflate with attachToParent set to false, I have to handle attaching on my own. When the flag is set, I add the root to parent. A null parent together with attachToParent set would throw, so that case still needs a look. A test should confirm that inflate returns a NitroUserSnippetBindingImpl whose root comes from nitro_user_snippet_view. It should also confirm that the root ends up under parent only when asked, and that setViewModel still binds.